When a document is loaded, every attribute the DTD supplies as a default, such as the class attributes DITA declares, is copied onto the elements as if the author had written it. Saving then writes those defaults into the file, so documents fill up with attributes the author never put there. Loading should keep only the attributes the document really specifies. Code that needs a DTD default, like the DITA classes that find elements by class, should still get it through the document type.

Right now DocumentLoader's start-element handling loops over every entry in the SAX Attributes and calls putAttribute for each one. The parser includes DTD-defaulted values in that list, which is why the DITA test can read "- topic/topic " straight from getAttribute. This is the cause of the problem. When the attributes come as Attributes2, isSpecified tells me which ones the document actually contains. I'll skip an entry when that check is false. If the parser doesn't supply Attributes2, nothing changes. Removing defaults after loading would need the loader to know the DTD's rules, and the parser already knows which ones were specified.

Tests that read class from the element have to read it through DocumentTypeUtil.getElementAttribute with a null fallback. A small classOf helper in the addon schema test keeps the assertions short. The test should pin both behaviours. The DITA topic and title still resolve to their class values through the document type. The root topic also returns null from getAttribute for class. In the loader test, the DTD-defaulted note attribute must be null on the root. The round-trip check that the recorded declarations parse back can't use our loader any more, because it drops the default. A plain SAX parse that reads atts.getValue("note") can check the value "<&%\"" instead. Any other code that expects defaults on elements probably still needs a look.